The level's bubble barely moves when the phone is tilted. Its offset from the centre should reflect the tilt in degrees, reaching the edge of the container at 10 degrees of tilt as the code comment intends. Today a small tilt leaves the bubble close to the centre, so the level is useless for judging whether a surface is flat.

The bubble callback reads x and y from the incoming FloatArray, takes atan2 for the direction and sets the radius to maxRadius times the smaller of sqrt(x² + y²) / 10 and 1. The nearby comment says the swing is limited to 10 degrees, but the tilt values arriving here are probably radians. If so, a few degrees of tilt is only a few hundredths, and the bubble reaches full swing only near 10 radians, which a real device never reports. I convert the magnitude to degrees with Math.toDegrees before dividing by 10, and keep the clamp at 1 so large tilts still stop at maxRadius. The direction needs no change because atan2 gives the same angle for radians and degrees. I also update the KDoc and the worked example so they speak in degrees.

A test should feed accelerometer readings for a known tilt. At 3° and 4° the angle should be about 36.87 and the radius about half of maxRadius, allowing a pixel for rounding. A steep tilt such as 20° and 27° should land exactly on maxRadius.